The loader classes (JsonLoader, JsonLoaderX, JsonLoaderY, JsonLoaderComment) expose their public refresh and load-more methods under a misspelled name. They say "Josn" where they mean "Json": refreshJosnByThread, getJosnByThread, refreshJosnByThread_yydb and getJosnByThread_item. Every caller has to copy the typo, which makes the methods hard to find by search and easy to mistype. The methods should be spelled with "Json" everywhere. The activities, the tests and the comments that refer to them should use the corrected names. Behaviour must not change.

The loaders each have a pull-to-refresh method and a load-more method, all spelled "Josn". JsonLoader and JsonLoaderY also carry a _yydb refresh variant. JsonLoaderComment has a per-item reply loader, getJosnByThread_item. The activities call these from swipe listeners, from scroll listeners and on first load. The test file here drives them directly. The name is the only thing wrong. The bodies stay untouched: the STATUS checks and the swipe-refresh handling keep their current logic.

I considered adding correctly spelled wrappers and deprecating the old names. These methods are only called from inside the app and its tests, though. Keeping two names for the same thing would leave the typo around indefinitely. A straight rename across every declaration and call site is simpler. Because the compiler rejects any call site I miss, the rename is self-checking.

Besides the four loader classes, this reaches CommentActivity, MainActivity and whatever other screens hold a loader. That probably includes the further tabs in MainActivity and the reply loading behind getJosnByThread_item, and those still need a look. Comments should change too, such as the MainActivity note that says scrolling "triggers getJosnByThread(2)". A stale name in prose would undercut the point of the rename. Afterwards I'll grep for "Josn" across the project to catch string mentions and comments the compiler cannot see.

In this test file, the calls on JsonLoaderY, JsonLoaderX and JsonLoader switch to the new names, and the assertions stay as they are. A refresh fills the first page of 8 goods with STATUS 1. Each load-more grows the list to 16 and then to 20. The final page ends the list with STATUS 3. JsonLoaderX built without a refresh layout still loads. refreshJsonByThread_yydb(0) fills 4 type-one goods. Those expectations passing under the new names is what the test should pin down: the rename must leave behaviour unchanged.